The greet screen's code is hard to follow because its names describe the wrong things. The method that requests the next page of greetings is called `setupActionBar`, although it has nothing to do with an action bar. The load-more listener, the page response listener and the update error listener have similarly vague or wrong names. Rename them so each name says what it does, without changing behaviour.

In GreetActivity, `setupActionBar` builds the paged greets URL from the saved user's id and queues a StringRequest. `onCreate` calls it after `initViews`, and both the refresh listener and the load-more listener call it as well. The load-more listener is called `GreetRefreshListener2`. The page response is handled by `GreetPhotosResponseListener`, which names photos on a screen of greetings. The error listener for the POST to updateGreet is `GreetRefreshErrorListener`, even though it has nothing to do with refreshing. Anyone reading this has to trace each call to learn what it actually does. The same misuse of `setupActionBar` runs through FollowersActivity and FollowingActivity, and FavoriteActivity uses the name to bind its views, so I'm fixing that pattern across those screens at the same time.

I'm renaming the method to `loadGreets` and the listeners to `GreetLoadMoreListener`, `GreetLoadResponseListener` and `GreetUpdateErrorListener`. Because `loadGreets` stays public, the listeners in the same package still reach it, and both `GreetRefreshListener` and the load-more listener need their call sites updated. The response listener has to parse into the type the greets page expects and hand the result to the activity; that handoff still needs a look. Behaviour should stay exactly the same: the same request order in `onCreate`, the same URL and the same callbacks. A test should confirm that refresh and load-more still trigger a page request, and that an updateGreet failure still reaches its error listener.